The package click handler holds its selected-package state under an unclear type name, `Z_2`. The same state type appears in many UI and payment classes. It should be typed as Compose's `MutableState`, so readers see what it is and the code uses the public runtime API.

Today PackageClickAction keeps an `isLoggedIn` flag, the `HPackageBean`, a `B_2` navigator, and a `selectedState` typed as `Z_2` from package `T`. The name says nothing. The constructor parameter is already called `mutableState`, and callers elsewhere read and write `.value` on the same type (for example, the privacy consent code sets `showDialog.value = false`). That is probably Compose's `MutableState`. I retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import. The body and the other fields stay as they are.

This can't be done in one file. PackageListItem builds this action and passes its own `selectedState` in, so its field type has to match. The same holds for the payment, privacy, dial, shop and auth classes that carry `Z_2`. Any remaining `T.Z_2` imports still need a search. A build check plus a quick check that selecting a package and the login redirect still behave the same should be enough.